Several fragments cast values to types they already have: the host activity before reading its shared `httpUtil`, wheel adapter items to `String`, and dialog lookups to `View`. In `QualityFragment` the year value from the same wheel adapter is already read without a cast, but month and day still carry one. These casts clutter the code, trigger redundant-cast warnings and leave some imports unused. The goal is to drop them across the fragments with no change in behaviour, so that the remaining casts are the ones that actually narrow a type.

In `QualityFragment` the `activity` field is used directly for `getSystemService` and `getApplication`. Yet `httpUtil` is read through `((MainActivity) activity).httpUtil`, which suggests the field is already typed so that `httpUtil` is reachable. I should confirm its declared type before removing that cast. In the date picker handler, `year` comes from `mWheelViewY.getAdapter().getItem(indexYear)` with no cast and compiles, so the adapter's `getItem` probably already returns `String`. That makes the `(String)` on month and day redundant. In the dialog code, `AbViewUtil.findViewById` is assigned to `View` variables with a `(View)` cast. That cast adds nothing, whatever the method's exact return type.

I am only removing casts and the imports they leave unused. I am not retyping fields or changing helpers, because the goal is warning-free code with identical behaviour. Not every cast goes. `(Button)` on the dialog button still narrows the type and stays, as do the `(ImageView)` lookups. The same cleanup applies to the other fragments: `RepairCarFragment`, `UserFragment`, `EvalPriceFragment`, `ShopListFragment`, `IndexFragment2` and `NewsListFragment`. There I drop the host-activity casts, the redundant casts on `AbJsonUtil.fromJson` results, and the cast on `carList.get(position)`. Where the `AbBaseActivity` import goes unused, I remove it.

Each removal is safe only if the static type already matches, so the compiler is the real check. Every fragment must still build with no new errors. Runtime behaviour should not change. The date picker should still produce the same formatted text in `first_rand_text`, and the confirm dialog should still show `btn_layout_1` and hide `btn_layout_2`.